GoodsPickActivity no longer fits the Kotlin-generated permission code: it still calls the old static dispatcher object and passes itself in, and it declares its view binding as nullable. It should build and handle permission results like NewsPickEditActivity does.

Today onRequestPermissionsResult calls super, then hands requestCode and grantResults to GoodsPickActivityPermissionsDispatcher.onRequestPermissionsResult with `this` as the first argument. That is the Java-style generated entry point. For a Kotlin activity the annotation processor probably now emits an extension function on the activity instead. NewsPickEditActivity is being moved to the two-argument form, so I call onRequestPermissionsResult(requestCode, grantResults) directly and match it. The override takes three parameters and the extension takes two, so overload resolution should pick the extension and not recurse. I still need to confirm that the extension is generated for this class, and that any old dispatcher import is dropped or changed.

In the same pass I make the binding type argument ActivityGoodsPickCreateOrderBinding non-null, matching NewsPickEditActivity. That likely leaves `?.` or `!!` on binding uses redundant, so those usages need a review. A test should check that granting and denying a permission (for example the Bluetooth path behind DialogBluetooth) still reach the matching annotated callbacks.